The Croatian diploma should list the rector of the university above the faculty as a second signer, after the dean. The rector holds that duty only at the parent university, not at the faculty itself. The test for the diploma checks only the dean today, so a missing rector would go unnoticed. It should check both signers.

The diploma test builds the "hr" certificate and joins several fields into one asserted string. Today that string holds the student's birth date and place, the first potpisnik's function and name (the dean), and the issue date. Nothing covers a second signer.

The case I care about is a rector registered only at the university above faculty 1001. A signer lookup limited to the faculty's own office holders would miss him. I add potpisnik[2]'s funkcijaPotpisnika and imePotpisnika to the joined string, expecting "rektor prof. dr. sc. Petar Perić" between the dean and the date. A comment records why he is expected. The explicit index pins the order, dean first and rector second, rather than just the presence of a second node.

I keep this inside the single combined assertion, matching the existing style, and only rewrap the line. The test fixtures and the signer-building code probably need a look, so that the parent-university rector is actually present and picked up.

The same round fixes PredmetNP. For elective subjects it called setValue on optKIPLabVN and optKIPSveVN, overwriting the shared values. A later component entry, such as the semester 4 entry of 9003, then printed the whole subject's hours. Reading into local strings avoids that. NasprogTest checks both that the elective entry gets the whole-subject workload and that the component entry keeps its own hours.